The beam test loops over every direction, but it never checks that the block actually ends up facing away from the placer's look. A wrong facing could hide behind the later mob checks. The test should first confirm the placed block's facing for each direction, so that any failure points at placement and not at the pulse behaviour.

Today placedFacingAwayFromTheLookEachPulseHitsPullsAndSlowsAMobInTheBeam builds a level with world(f.m_122424_()), which is the opposite of f. It then powers POS, spawns a mob three blocks along f, and checks the pulse effects. The test name claims the block faces away from the look, but nothing checks this directly. If placement set the wrong facing, the beam assertions would fail in a confusing way, or might even pass by accident for some symmetric direction.

I want to read the block state at POS right after the level is built and assert that its FACING property from AccumulatorBlock equals f. I put this before level.power(POS) so it checks placement alone, apart from any powering. That means importing AccumulatorBlock. No production code changes. Because the loop covers every Direction value, the check covers all six directions. Up and down need a look later to make sure the block's FACING property allows vertical values.